The side menu activity no longer builds against the current shared code. It refers to the tracking event constants through a nested-class form that the compiler cannot resolve. Its drawer selection listener type and its locale-change listener interface use names and a callback that no longer match what the presentation model and the locale observable expect.

The screen should compile again and keep its current behaviour. The same tracking events should still fire, drawer picks should still be handled, and holiday search state should still reset when the app locale changes.

Right now the activity imports `TrackingConstants$Event` and calls `tracker.track` with constants such as `SMART_LOCK_SAVED`, `UNINSTALL_BANNER_CLICK_LATER`, `UNINSTALL_BANNER_CLICK_UNINSTALL` and `MYHRS_LOGOUT`. The dollar form is the binary name of a nested class, not a name Java source can resolve, so these lookups fail. Other screens, such as the hotel picture fragment, already write `TrackingConstants.Event.CLICK_ELEMENT`. I will import `TrackingConstants` itself and qualify every use as `TrackingConstants.Event.X`. The conditions around each call stay as they are. The smart lock event is still sent only for request 51 with `RESULT_OK`, and the logout event still fires only when `!isLoggedIn`.

The drawer side uses `DrawerSelectionListener` in two places. One is the `navigationListener` field. The other is the typed null passed to `presentationModel.setSelectionListener` during teardown. The interface the drawer now works with is a small `SelectionListener` in `unnamed` with a single `onPositionSelected(int position)`, which receives the index in the full list of entries. That name was already used by the hotel map selection interface in the search result activity, which exposes `onHotelSelected(String)`. That older interface moves to `MapSelectionListener`, so the two no longer collide. In this activity I only retype the field and the cast. I keep the cast rather than passing a bare null, because it states which setter is meant and guards against ambiguity if the setter is ever overloaded.

The locale part is a callback mismatch, not only a rename. `SearchResetListener` currently implements `LocaleChangeListener` and overrides `onRefreshRequested()`. The observer type expected around `AppLocaleChangeObservable` is `LocaleChangedObserver`, whose method is `onLocaleChanged(Unit status)`. The `Unit` parameter suggests a Kotlin-side generic observer whose payload carries no data. So I add the `kotlin.Unit` import and override the new signature. The body keeps calling `resetIfHolidays(SideMenuActivity.this)`. The `status` argument carries nothing, so it is ignored rather than null-checked.

I considered leaving thin adapter interfaces under the old names so this file would not need edits. That would keep two parallel names for the same concept, and the map listener rename already forces callers to move. A direct switch is cleaner. The import block also changes: `LoginObservable` sits next to the locale observer import now, and a blank line is left where it used to be. That is cosmetic, and I may tidy it.

Other places still need a look. Whatever injects `navigationListener` has to provide the new type. Whatever code registers `SearchResetListener` with `localeObservable` must accept a `LocaleChangedObserver`. Every implementer of the drawer listener has to implement `onPositionSelected`. Any other file still using the dollar form of tracking constants has the same build break and should get the same fix.

A test should pin down three behaviours. A locale change delivered to `SearchResetListener` should reach `resetIfHolidays`. A `RESULT_OK` result for request 51 should track `TrackingConstants.Event.SMART_LOCK_SAVED`, while any other result code tracks nothing. Dismissing the uninstall banner without a button click should track the "later" event, and after a button click it should only reset `uninstallBannerDeferred` and not track again. Beyond that, a clean compile of this activity and of the search result activity confirms the name changes line up.